In the FFmpegCMDService log-parsing loop, the variable that holds each completed line of FFmpeg output is called `log2`. That name is unclear and easy to confuse with the `log` chunk it is built from. Please rename it so the code reads clearly as handling one complete line. The parsing of duration, video and audio streams must behave exactly as it does now.

In the current loop, each incoming chunk `log` is appended to `logBuffer` once it ends with "\n" or "\r", after newline and carriage-return characters are stripped. The buffer's contents go into `log2`, the buffer is reset, and the value is logged with `Log.d(TAG, ...)` and trimmed. While `info` is null, `log2` is matched against `DURATION_PATTERN`. Otherwise it is matched against `VIDEO_STREAM_PATTERN` and `AUDIO_STREAM_PATTERN` to fill `videoTracks` and `audioTracks`. The name `log2` suggests a second log rather than one assembled line, and it sits right beside `log`, which makes the code harder to read.

I'll rename it to `line`, since it is always one full line of output. The rename has to cover every use: the assignment, the debug log, the trim, and all three matcher calls. If one is missed, the code won't compile. I should confirm that no other variable named `line` is already in scope in this block, because that would shadow or clash. Behaviour stays the same. There is no new logic and nothing outside this block is affected, so existing tests of the duration and stream parsing should pass unchanged and no new test is needed.